Several methods carry a stray "2" suffix in their names even though no unsuffixed counterpart exists beside them. In this fragment, that is the private trace builder. These names read like leftover duplicates and make the code harder to follow. The wanted outcome is plain names, with behaviour unchanged.

In BookstoreAssembleFragment, generateTrace2 builds the "30-2-2" event URL from a config, putting channelId and plv into a params map. The loop over configList calls it for every config whose choice is 1. If the result is empty, that loop falls back to "33". The "2" suffix suggests a sibling generateTrace that no longer exists, so the name misleads. The fix is a pure rename to generateTrace, with its single call site in that loop updated. The body and the empty-trace fallback stay as they are.

The same cleanup covers other classes: postFormSync2 in PayHttpClient, show2 in ConfirmDialog2, and exchangeVip2 in DialogManager along with its lambda caller. Before renaming, I need to check that no existing method with the target name and the same signature is already present in each class, or the rename will clash. The public renames, postFormSync and show, need every external caller updated, and that still needs a project-wide search. Since behaviour doesn't change, a compile plus the existing tests is enough.